On the signing screen the rejection dialog shows no words. It has no title, the reason field has no placeholder, and the Reject and Cancel buttons are blank. When there are no transactions to sign, the list shows an empty item with no message. Users can't tell what the dialog is asking or what each button does, and an empty list looks broken. Every one of these spots should show proper localized text, in English or Russian depending on the app language.

In `Sign`, the `AlertDialog` for rejecting a transaction sets up its slots, but the slot lambdas are empty. That covers `title`, the `placeholder` of the `OutlinedTextField` bound to `rejectionReason`, and the content of both the confirm and dismiss `Button`s. Their click handlers and the field's shape and colors already work, so the dialog behaves correctly and simply renders no labels. In `TXScreens`, the else branch of the lazy list emits an `item {}` with nothing in it. An empty signing queue therefore shows a blank screen, where it should say there is nothing to sign.

I'll fill each slot with a material3 `Text` fed by `stringResource`. I won't use hardcoded literals, because the app now has a language switch between English and Russian, and the labels have to follow it. The resource names I plan to use are `write_reject_reason`, `reject_reason`, `reject`, `cancel` and `no_need_to_sign`. Some of these probably need adding to both the default and Russian `strings.xml`, so I need to check that every key exists in both files. The empty-state text gets `Modifier.padding(16.dp)` so it doesn't sit against the edge. It also gets an explicit `MaterialTheme.colorScheme.onSurface` colour so it stays readable on the themed background. This change needs imports for `Text`, `padding`, `stringResource` and `dp`.

None of the logic changes: rejection, cancellation and the list branching stay exactly as they are. A UI test should open the reject dialog and assert that the title, placeholder and both button labels are shown. It should also render `TXScreens` with no pending transactions and assert the empty-state message appears. Both checks should run under both locales, to confirm the Russian strings resolve.